The theme settings preview shows the regular launcher home screen for every tab instead of the screen each tab names. Picking "Home + dock", "Settings" or "Game menu" should show a preview of that screen, so users can judge how a theme looks on each one before applying it.

Right now, once a tab is selected, the preview slot reads the screen number from the selected payload through h() and calls HomeScreenKt.LauncherScreen with the LibraryViewModel and that number. That is the full launcher, not a preview drawn per screen. The comment beside the tab names also says the number goes to Previews.screen, which does not match the call being made. I am moving the slot to a drawing routine that belongs to the theme settings UI and takes the same model, screen number and composer. The composer has to be cast to runtime.ComposerImpl for that routine. The routine that renders the tutorial preview is probably changing with it, switching from its carousel calls to the same theme drawing helpers.

The tab order and the screen numbering stay as they are. Each name's position in the list is still compared with the selected value, and I am updating the comment so it names the new callee. A test should check that each of the three tabs renders its own screen, and that the highlighted tab always matches the preview it shows.